The account bottom sheet (the delete, logout and language sheets) no longer builds cleanly. Its imports still point at the old top-level `callbacks`, `styles` and `theme` packages, which now live under `app`. Its text weights, colours and composition strategy are referenced through short, unclear identifiers that nobody can read or check against the design.

Please bring the sheet in line with the rest of the app's Compose code. It should use the current package paths and standard, readable Compose names. The sheets must look and behave exactly as they do today.

Today the fragment builds a `ComposeView` in its view-creation method and sets a composition strategy through an identifier I can't read. It then works out `fontStyleButton` and a button brush from `ApiData.theme`, and finally calls `setContent` with a `when` on the sheet key. That `when` dispatches to `logoutSheetContent`, `languageSheetContent` and the other branches. Every title and body `Text` takes its weight from values like `k2.b0_2.t` and `k2.b0_2.r`. The delete label and the fallback colours come from `j1.v_2.d` and `j1.v_2.b`. The imports for `ActionHandler`, `buildColorConfig`, `buttonFontFamily`, `colorConfigBrush` and `sheetFontFamily` use the old package roots.

The need is partly mechanical: those packages have moved under `app`, so the imports have to follow. The unclear identifiers are the bigger problem, because nobody can tell what weight or colour a sheet uses. I want to replace them with `FontWeight` and `Color` constants. To keep the visuals the same, I'm taking the mapping from the adapters being cleaned up alongside this. `ProductListAdapter` names `k2.b0_2.t` as its bold weight and `k2.b0_2.r` as its medium weight, and `RelatedProductsAdapter` maps them the same way. So titles become `FontWeight.Bold`, and subtitles, option rows and the button style become `FontWeight.Medium`.

The colours rest on less evidence. The comment on `fontColor` calls `j1.v_2` the default, and black is the likely fallback for both the button text and the solid brush. The delete label's colour is probably a grey, so I'll use `Color.Gray`. That choice should be checked visually against the current build, because a wrong guess here changes the look quietly.

The composition strategy is the one piece where getting the name wrong changes behaviour and not just looks. The comment says the strategy controls when the composition is released. For a view owned by a dialog fragment, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is probably the intended one: it ties disposal to the fragment's view lifecycle, not to detach. I'll name it explicitly so the intent can be read.

While I'm in the file, I'll move the sheet-key dispatch out of the `setContent` lambda into a `@Composable` member function. The view-creation method then only sets up the view, the style and the brush, and returns `rootView`. I could leave the `when` inline, which would be the smaller edit. But pulling it out gives the content one entry point, which is easier to preview or drive from a test. It also keeps the deeply nested lambda from growing every time a key is added. The returned view still can't be null. The existing comments about four keys, missing arguments becoming "" and unknown keys leaving an empty sheet still hold, so I'll keep them with the `when`.

A few edge cases need to survive the refactor. When the theme, its style or its colour list is null or empty, the button text falls back to the default colour, and only the first list entry is used. A malformed hex must still be handled as the existing `parseColor` comment describes. The brush falls back from the config, to `themeColor1`, to a solid default, in that order. An unknown key must still show an empty sheet and not crash. Any other files that import the old `callbacks`, `styles` or `theme` packages probably need the same import update, so I'll check them.

A test should open the sheet for each of the four keys and assert that the title and button text render. It should assert that with no theme data the button text is black. With a single-colour theme, the brush should be solid in that colour. Finally, the test should check that the composition is disposed when the fragment's view is destroyed, not merely when the view detaches.